LoginViewModel2 still extends the in-house ViewModelBase and keeps its state in a custom StateCell. Most other view models are being moved onto the AndroidX ViewModel with a kotlinx MutableStateFlow, and this one should follow. The aim is for every view model to sit on the same lifecycle base and the same state-holder type, so code that observes or scopes view models needs no special cases. The login and export behaviour must stay exactly as it is.

Today LoginViewModel2 extends ViewModelBase and holds `_state` as a StateCell. Each entry point reads `_state.getValue()`, casts the result to ListUiState, and checks guard flags before it acts: startLoading, requestCode, requestPassword, and onAction's retry loop. startLoading does nothing while busy or after a request. requestCode needs a non-null source and no running export. requestPassword is skipped while a request is pending or a password load is running. onAction stores the chosen format before the loop ends.

The sibling view models (SettingsViewModel, ListViewModel, MfaStepUpViewModel, ReducerViewModel and others) are moving to androidx.lifecycle.ViewModel with kotlinx.coroutines.flow.MutableStateFlow. So I import both, change the superclass, and retype `_state` and the local `stateCell` variables in each method. I keep the local name `stateCell` to keep the edit small.

This only works if the calls these methods make on the cell also exist on MutableStateFlow. getValue clearly does. onAction's do-while probably ends in a compare-and-set, and that needs a look to confirm it maps to MutableStateFlow's compareAndSet with the same meaning. The constructor, or wherever `_state` is built, also has to return a MutableStateFlow, and anything else in the class that relied on ViewModelBase, such as a scope helper, has to resolve against ViewModel. A test should pin down that every guard still holds. For example, repeated startLoading calls from one state should start at most one loader, and after onAction the format should be present in the state read after the loop.